The feedback screen's error clearers are still written against the sign-up form binding and its field names, like emailField, not the feedback fragment's own layout. Clearing an error on typing should target the feedback fields. The clearers should also accept null text.

Right now FeedbackSecondErrorClearer takes a SignUpFormBinding and, on each text change, clears the error on emailField. Its class name ties emailField to the "second" field. In FeedbackStateObserver, though, the message error is the second flag after subject, and the submit listener reads message second. So the clearer should reset the error on etMessage in FragmentUserSupportFeedbackBinding. The first clearer maps to etSubject and the third to etName in the same way. I'm switching the binding type and the import rather than keeping a cast layer, because the observer and the submit listener are moving to fragment.binding with the new field names too.

The function type becomes (Editable?) -> Unit. A text watcher callback can pass null, and the child-settings watchers already use a nullable Editable. The argument is ignored anyway. A test should check that after a change event on etMessage, including one with null, etMessage has no error left, and that etSubject and etName keep theirs.